Two of the private lists in DataStorage that hold staff picks from before the user confirms, one for second approvers and one for watchers, have field names starting with "get". They read like accessor methods, and that is confusing next to the real getters and the sibling field approverCollectionListBeforeDone. The fields should get plain names that say what they hold. Behaviour and the public methods callers use must stay exactly as they are. This belongs to a broader cleanup of unclear names across the app.

DataStorage keeps three "before done" staff lists next to the live approver, approver-2 and watcher collections. The first is named approverCollectionListBeforeDone. The other two are named getmApprover2CollectionBeforeDone and getmWatcherCollectionBeforeDone. Those names look like method calls, which is probably why their public accessors ended up with the odd double "getGet" names. Each field is used in three places: its declaration, the lookup that merges every collection into one list and searches for a matching getStaff_id, and its getter. I'll rename them to approver2CollectionBeforeDone and watcherCollectionBeforeDone and update those three spots.

I'm leaving getGetmApprover2CollectionBeforeDone and getGetmWatcherCollectionBeforeDone unchanged. They are public, and callers elsewhere in the project probably depend on them, so renaming them would spread far beyond this class. If someone wants that cleanup, it should be its own step after a search for callers. The fields are private, so renaming them affects nothing outside this class, and the compiler will catch any reference I miss. Nothing should change at runtime: the lookup still merges the lists in the same order and still returns the first match. There is no logic to test. The existing behaviour checks stay valid, and a clean build plus a quick pass through the approver and watcher selection screens is enough.